Callers that open the subscription result screen build its argument bundle through an unclear external helper and have to know the key names. The result screen should offer one clearly named way to be created with its success flag, error message and flow flags, so call sites read plainly and stay in step with the keys the fragment reads.

Today SubscribeResultFragment has an empty companion object. Callers such as SubscriptionCallback build it through com.google.gson.internal.f_2.t, passing a nullable Boolean, an error message and three flags, and nothing ties that helper to this fragment. I will put a static factory on the companion, marked @JvmStatic so the Java callers can call it directly. It writes "isSuccessArg", "errorMessageArg", "isFreeTrialArg", "isUpgradeOrDowngradeArg" and "isWaitingForPayPalArg". These should match the keys the fragment already reads, but I still need to check them.

isSuccess is nullable, so I store it only when it is non-null. That keeps "absent" distinct from false for the fragment's own reading. The error message can be null, because getLocalizedMessage() may return null. The same pattern goes onto the sibling fragments. A test should create the fragment with null and with false success and check both the bundle contents and the missing key.